In the sticker manager, if I select some stickers for deletion and then add a new one from the gallery, the selection ends up on the wrong stickers. Deleting then removes stickers I never picked. Selected stickers should stay selected after an add.

Right now saveImg copies the chosen picture into the app's Pictures folder and inserts the new path at index 0 of imgs. Then it calls save(). The adapter keeps the current selection in selectImgPosition as string indexes into the list. Those indexes are not touched, so after the insert every one of them points one slot too early. The delete button then works on those stale indexes and removes the wrong stickers.

The smallest fix is to shift each stored index up by one right after the insert, parsing and re-stringifying since they are stored as strings. Clearing the selection would also keep things consistent, but it would throw away what the user picked. Shifting only happens after a successful copy, so the IOException path still leaves both list and selection unchanged. A test should select stickers, add one, delete, and check that the intended stickers are the ones removed and the others remain.